The OctoMob callback overrides in the demo MainActivity use vague parameter names such as `i`, `s` and a capitalised `Language`. That makes the sample hard to read for integrators copying it. The parameters should carry names that say what each value is, with no change in behaviour.

MainActivity implements OctoMob.OctoMobCallback. Several overrides still take opaque parameter names. `onPayError` receives the error code as `i` and logs it twice, once at info level and once at error level. `onServerChanged` gets `s` and shows it in a Toast. `onLanguageChanged` takes `Language`, which breaks Java's lowerCamelCase convention. Integrators read this sample to learn what each callback hands them, so these names hide the meaning.

I will rename the parameters to `errorCode`, `serverId` and `language` and update the references inside the bodies. The log text and Toast text stay exactly as they are. Java does not bind overrides by parameter name, so the interface contract is unaffected and no callers change. The Unity-side activity implements the same callbacks, so it should get the same names and stay consistent. No test is needed beyond confirming the build still compiles and the logged and toasted strings are unchanged.